ForgotPasswordUseCase no longer compiles against the reorganized shared modules. The extension helpers and the API result types have moved to new packages, and the forgot-password request model now names its field differently. The use case should build and behave as before: send the entered phone number and map the result.

Today ForgotPasswordUseCase pulls unboxIntOrZero from the old extensions package, and ApiResult and toFailure from apiresult. It also builds ForgotPasswordRequest with an inputString argument. The shared code has been reorganized. Helpers now live under app.extensions and the result types under result, so these imports no longer resolve. The request's field is probably now called phone, which fits what this screen collects anyway. This is a rename that has to go through every use case and mapper that uses these packages. I only update the imports and the named argument.

The success mapping, the EmptyDataException path for a null body and the timespan handling stay as they are. Other files in this sweep also turn EmptyDataException.instance into a plain object reference, so I should check whether this file uses that form further down. A test should pin down that the input string arrives as the request's phone value. It should also pin down that success, null-data and failure results map as they did before.